Battle messages queued through showMessage are spaced in the top row by the font's line height instead of by their own width. Long entries overlap their neighbours and short ones leave gaps. Each message's top-row spacing should match the width of its own text.

showMessage measures the text in font styles 0 and 3 and passes both widths to queueMessage. In the slot that sets the entry's spacing in the top row, it passes GameData.font.getLineHeight(). That is a vertical metric, the same for every message, used as a horizontal advance. Every entry therefore gets the same step whatever its length, so long messages run into the next one and short ones leave space behind them. The fix is to pass the style 3 width, measureWidth(msg, (byte)3), in that slot too. That value is already computed for the width slot, and style 3 is probably the style the top row is drawn in.

I keep the change inside showMessage and do not touch queueMessage. Other callers probably pass their own spacing, and switching those callers to widths would affect them too. Measuring the same string twice is cheap, though a local variable would also work. The doc comment needs updating, because it still says the line height is measured on each call. A test should queue two messages of different lengths in the top row and check that the second one starts one style-3 text width after the first, not one line height after it.